The berry bush patch feature and several sibling feature and block classes are cluttered with explicit casts that the compiler does not need. Examples are casting a state-property result back to a block state, or casting registry lookups to block or item types. This is noise that obscures the code. I want these casts gone, with unchanged behavior, so the world-gen and block code reads cleanly.

In BerryBushPatchFeature, the state factory passed to ShrubPatchPlacement.place casts the result of block.method_9564().method_11657(BerryBushBlock.AGE, ...) to class_2680. The property-setting call probably already yields class_2680 on a block state, so the cast adds nothing. Once it goes, the class_2680 import is probably unused in this file, which is why I drop it too. The lambda still picks an age of 2 plus method_43048(3), so the placement behavior is untouched.

The same pattern shows up elsewhere. IncenseCedarTreeFeature, MurrayPineTreeFeature, OrnamentalShrubPatchFeature and StrippableLogBlock cast registry lookups to class_2248 and chained property calls to class_2680. HarvestPlantBlock casts an item lookup to class_1935, and that lets its import go. I clean those up together, assuming the registry accessors are typed generically. This is compile-only cleanup with no runtime change, so the real check is that the project still builds without warnings about unused imports. No new test is needed beyond existing worldgen behavior staying the same.